The search screen base binding, like the other abstract binding classes, fails to build. It imports BannerLayout from a package that no longer holds it, and it calls the ViewDataBinding super constructor with its arguments in the wrong order. These classes need to compile against the current banner layout and data binding library.

SearchBaseBinding imports BannerLayout from the banner package. Across the project the banner view now lives in a single layouts package, which replaces banner and tc, so this import no longer resolves. The constructor also passes the root view first, then 0, then the binding component to super. The ViewDataBinding constructor expects the component first, then the root view, then the local field count, so the call does not match. The fix is to point the import at layouts.BannerLayout and reorder the super call to take _bindingComponent, _root and 0, keeping the count at 0.

Every other abstract binding has the same two faults. That includes the list, posts, tracker, detail, player, growth chart (whose NativeAdView moves too), waist, profile and calendar bindings, so I apply the identical change to all of them. The field assignments stay as they are, and I leave the subclasses' positional argument order alone. A compile of the module is the real test. After that, inflating a search screen should show its toolbar bound to the banner view.